TransferDataActivity refers to support-library classes and methods through short names whose meaning is unclear: its base class `ag`, the calls `g()` and `b()`, and `o.a(...).a(...)`. These names don't match the documented support-library API, so the class is hard to read and hard to build against. The same support-library behaviour should be reached through the library's public, readable API, with no change in what the activity does.

Today the activity extends `ag` and works through three unclear calls. In onCreate it applies the theme and font style from AppPreferences, then calls `g()` and, if that is non-null, calls `b()` on it. From context this reads as hiding the action bar. When the user makes the negative choice on the compliance warning, it puts result 3 into the response intent, sends it with `o.a(this).a(intent)`, and finishes. I read these as AppCompatActivity, `getSupportActionBar()`, `hide()`, and `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`.

I'll switch the imports to `android.support.v7.app.AppCompatActivity` and `android.support.v4.content.LocalBroadcastManager` and use the named calls. This file already imports these types, so I'm replacing the imports rather than writing fully qualified names inline, as some other classes do. The null check on the action bar stays, because the theme may leave no bar.

The same mapping has to go everywhere `o`, `ag` and `af` appear:
- the sync adapter and SyncPerformer broadcasts,
- MalfunctionListActivity,
- BluetoothConnectionFailedActivity, including its `registerReceiver` and `unregisterReceiver` calls,
- the on-duty confirm screen, whose dialog needs `AlertDialog.Builder`.

A test should check three things on the negative path: a local receiver gets the intent with result 3, the activity finishes, and the action bar is hidden after onCreate.